Several shared fields in SystemSettings have names that do not match what they hold. The screen width sits in timeoutA, the battery percent in ringerStateA, charging state in autoBrightnessFlag, and charge type in carrierName. That makes the tab-icon sizing and battery code hard to follow and easy to misuse. Rename them to describe their real contents, with no change in behaviour.

In MainActivity, readScreenMetrics stores metric.widthPixels in SystemSettings.timeoutA. setTabIcon then compares timeoutA against 320 or 240 to choose a 10 px offset instead of 20. A comment in onCreate says readScreenMetrics must run before initTabs because setTabIcon reads timeoutA. TabSaveFragment makes the same 320/240 check to pick the short status string. Elsewhere, ChargeLevelReceiver writes the battery percent into ringerStateA and brightnessLevel, charging state into autoBrightnessFlag and the plug type into carrierName. UpdateThread gates polling on syncFlag. Nothing about these names suggests what they hold.

I am renaming the fields themselves, not adding accessors or wrapper constants. That keeps this a pure rename: timeoutA becomes screenWidth, ringerStateA becomes batteryPercent, autoBrightnessFlag becomes isCharging, carrierName becomes chargeType, brightnessLevel becomes batteryLevel, and syncFlag becomes screenOn. Every read and write has to move together, including comments that name the old fields, BatteryRule, PowerStateReceiver and the tests. The remaining callers still need a project-wide search. The existing tests in BetteryServiceTest and SavePowerOpActivityTest should keep passing with only the field names updated, which confirms behaviour is unchanged.